In SendRecordActivity, initAdapters declares the local typeBinder on one line and assigns it on the next. The split adds noise and reads as if the variable might be reassigned. Declaring and initializing it in one statement would make the setup easier to read.

Right now initAdapters declares a SimpleItemViewBinder<SendRecordTypeEntity> named typeBinder with no initial value. On the following line it assigns a new SimpleItemViewBinder built from R.layout.item_send_type_list and this::bindTypeItem. Nothing happens between the declaration and the assignment, so the split serves no purpose. I'm merging the two into one initialized declaration. I'm keeping the explicit generic type on the left rather than using var. The diamond on the right infers its type argument from that declared type, and the explicit type keeps the reader clear about what is registered for SendRecordTypeEntity.class.

Behaviour does not change. The same binder is still created with the same layout and callback, and it is still registered on typeAdapter right after typeAdapter is created. The item-gap comment and the code that follows it stay as they are. Nothing else in the file needs to change. Since this is purely a readability cleanup, no new test is needed. A quick check that the type list still renders its tabs is enough.